The folder entity in the home data layer relies on helpers with unclear names (W5.g_2 and E_2) for its null checks, equality and hash. Anyone reading it has to guess what those calls do. I want the class written against the standard Kotlin runtime checks with a plainly spelled-out hash, so that it reads like ordinary code and matches its sibling entities. Constructor checks, equality and hash values must behave exactly as they do now.

Today HomeFolderEntity's constructor calls W5.g_2.e on name and iconResName, which is a not-null parameter check. equals compares id and sortOrder directly and passes the two strings to W5.g_2.a. hashCode folds the 64-bit id by XOR-ing its halves and multiplies by 31. It then nests E_2.b twice, once for name and once for iconResName, and adds sortOrder. Judging by how it is used, E_2.b(x, 31, s) probably computes (x + s.hashCode()) * 31, but the name says none of this, and the file imports n.E_2 only for this call.

I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the string comparisons, and I will write the hash as an explicit 31-multiplier chain. I am not switching to Objects.hash or Objects.equals. Objects.hash seeds with 1, so every hash would change. I also want this class to match HomeFolderAppEntity, HomeAppItem and BillingProduct, which get the same treatment. Calling hashCode directly on name and iconResName is fine because the constructor already rejects null for both. The XOR fold stays as it is, so ids 1 and 1L << 32 still share that part of the hash. The constructor's argument order (sortOrder, id, name, iconResName) also stays.

A test should fix hash values for a few concrete folders, so I can confirm the spelled-out chain matches what E_2.b produced. It should also check that equal folders hash alike, that a difference in any one field breaks equality, and that a null name or iconResName throws with the parameter name in the message.